The bean classes in com.brirelio.video.bean, RewardVideoBean among them, annotate their JSON fields through an unclear import, com.google.gson.s.c, rather than Gson's public annotation API. They should use Gson's standard field-name annotation so they build against the normal Gson library and keep mapping the same JSON keys.

Today RewardVideoBean marks videoType, url and data with @c("video_type"), @c("url") and @c("data"), imported from com.google.gson.s.c. That name is unclear and is not part of Gson's documented API, so the class depends on something the regular library probably does not provide. Gson's public annotation for this is com.google.gson.annotations.SerializedName, and it takes the same string argument. Moving to it should leave parsing behavior unchanged while making the code build against the standard artifact.

I am keeping every key string exactly as it is, including snake_case ones like "video_type", and leaving the constructor and Parcelable code alone. A typealias or a wrapper annotation would keep the odd name alive, so I prefer a direct swap. The same import and annotation appear across the other beans in the package, such as RewardChildVideoBean, WithdrawBean, WelfareItemBean and LoginBean. They all need the same change, including the value = form. Any other users of the old import still need a look. A test should deserialize sample JSON into RewardVideoBean, including its nested data list, and check each field.